The testUSB program never exits on its own. It prints "usb ok" (if the device is found) and "end", but then the JVM stays alive because the timer's thread keeps running. It should end cleanly once its one-shot USB check has finished, so it can be run and exit like a normal command-line check.

Right now main creates a plain Timer, which is not a daemon, and schedules a TimerTask. That task checks HHRUsb.USBExist(), prints "usb ok" if it is true, calls cancel() on itself and prints "end". TimerTask.cancel() only stops that task from running again. The Timer's background thread is still alive, and as a non-daemon thread it keeps the JVM running after main returns. The existing comments already say so.

The fix that fits is to also call timerTxTask.cancel() from inside the task after cancelling the task. Cancelling a Timer from within one of its own tasks is allowed: the current run finishes, "end" is still printed, and then the timer thread ends. I could make the Timer a daemon instead, but then the JVM might exit before the task has run at all, because main returns immediately. timerTxTask has to be final or effectively final for the anonymous class to use it, and it already is. I also need to update both comments so they describe the new behaviour. To test this, check that the program prints "end" and the process then exits by itself.